Deleting a subject is supposed to delete all of that subject's test data as well. Today, test sessions recorded since the subject object was obtained can be left behind. Removing a subject should take every one of its sessions with it, so no orphaned records remain.

The delete method gets the current session from TransactionalAspect and calls session.delete on the SubjectInfo it was handed. It relies on the mapping to cascade that delete to the subject's test sessions. The cascade can only work from the collection the object actually holds. The object passed in is probably an older, detached copy, loaded before newer sessions existed. Its collection then misses those newer sessions, and they stay in the database.

The fix is to look the subject up again by subject.getId() through session.get, then delete that fresh instance, so the cascade works from the current data. I prefer this to refreshing or merging the caller's object, because it leaves the caller's copy alone. One edge case: if the subject is already gone, get returns null, and how delete handles null still needs a look. A test should create a subject, add a session after loading it, delete it, and check that no sessions remain.